Continuing a test paper left halfway can pick up the wrong paper. When paper types other than 9 resume, TestActivity takes the paper and knowledge-point ids from whatever row comes last in the paper-info provider, not from the paper being continued. That row may belong to a different test taken since. Resuming should always reopen the paper the user actually left.

For trainType other than 9, TestActivity queries the TestPaperInfoProvider with no selection at all. It moves to the last row and reads paper_id and kp_id into locals that shadow the kpId field. If another paper was started after this one, the last row belongs to that paper, so the resumed test loads the wrong ids. The caller already passes the paper's id as the "kpId" intent extra. I'll filter the query with "paper_id=?" bound to that extra. I'll keep moveToLast so the newest row for the same paper still wins. I'm not re-sorting the whole cursor, because the extra already names the paper. If the extra is missing it defaults to -1, which probably matches no row. Then moveToLast fails and reading column 0 would throw. That path still needs a look.

The fragment side has to agree. TestToolsFragment should set kpId back to the reported testKpId after saving resume state. It should also clear isStartingTest in onActivityResult so the user can continue a second time, and onResume should run loadCourses after loadItemInfo. A test should leave a paper halfway, continue it twice, then continue it again after taking another test. Each time it should resume from the same item and time.